The apply-coupon screen does not compile. The screen imports its view binding from a package that does not exist, calls a fragment-manager method named `N()` that is unclear, and refers to the title bar by its snake_case layout id. The fragment needs to build against the app's real binding class and use standard back-navigation, so coupon entry works again.

ApplyCouponFragment imports ApplyCouponBinding from a bare `databinding` package. The binding class actually lives under the app package, com.peldeno.app220990.databinding, and that class exposes the title bar as a camelCase field, `amsTitleBar`. So the `ams_title_bar` references inside `with(getBinding() as ApplyCouponBinding)` can't resolve. I'll point the import at the real package and switch both title-bar calls to `amsTitleBar`. The listener and the "Apply Coupon" heading stay as they are.

The close path has a related problem. When the host isn't HomeActivity, it calls `supportFragmentManager.N()`, which isn't a FragmentManager method I can rely on. The intent is clearly to pop this fragment, and `popBackStack()` is the standard call for that. RedeemRewardsFragment has the same pattern and needs the same fix, so I'll keep the two consistent. The HomeActivity branch still goes through `removeFragment`.

Other fragments, such as ShippingMethodFragment, need similar import fixes, so this screen is one piece of a wider cleanup. A quick check should confirm that the fragment inflates, that the heading appears, and that back navigation from a non-HomeActivity host pops the stack.